Text layers whose content is replaced at runtime through a string callback come out wrong. The callback does not receive the start and end text of the current keyframe; it receives another field. The document it builds also drops or misplaces formatting such as justification, stroke-over-fill and the text box position and size. The text animation should work on the same text document model the rest of the rendering code uses. The callback should see the real start and end strings, and its returned text should keep every other property of the keyframe's document unchanged.

Today TextAnimation is a KeyframeAnimation over TextStyle. setTextCallback wraps the user's ValueCallback<String> in a ValueCallback<TextStyle>. For every frame it fills a reused, raw Bounds with the frame info. But it passes the start and end documents' size fields where the strings belong, so the string callback is handed sizes rather than text. Because the Bounds is raw, the result also needs an unchecked (String) cast. The wrapper then calls set on a reused TextStyle. Apart from newText, the arguments are copied from the chosen document in an order that does not match the document's properties: font, fontFamily and text, then colours, then justification last. Stroke-over-fill and box geometry are not carried at all.

The root cause is that the animation is typed against TextStyle rather than the document model the renderer probably consumes, which is com.airbnb.lottie.model.DocumentData. I plan to retype the class, the constructor's keyframe list, getValue and the inner callback to DocumentData, rather than keep TextStyle and patch the argument order. Keeping the wrong type would still leave the missing fields and a mismatch with whatever reads the value. With Bounds<String>, start.text and end.text go in directly, the cast disappears, and the type system checks that the callback gets strings. I also rename the opaque threePhi parameter to frameInfo so the intent is readable.

The copy into the reused document passes newText and then fontName, size, justification, tracking, lineHeight, baselineShift, color, strokeColor, strokeWidth, strokeOverFill, boxPosition and boxSize, taken from the chosen source. I still need to confirm that DocumentData.set takes exactly that order. The choice of source stays as it is: the end document only when getRight() is exactly 1.0f, otherwise the start document. Progress at 0.999 therefore still uses start. The Bounds and the document are still shared across frames, so a returned document is overwritten on the next call. The existing comment warns about this, and callers must not hold onto it. Beyond this class, everything that builds TextAnimation keyframes, or reads its value as TextStyle, will need to move to DocumentData. I should also check the textCallback path at the top of getValue, which probably has the same type.

A test should set a string callback and check that it receives the start and end keyframes' text strings, not their sizes. It should check that the returned document carries the callback's string while every other property, including stroke-over-fill and the box position and size, matches the start document below progress 1.0 and the end document at exactly 1.0.